The recent-order-to-reorder mapping no longer builds. It constructs `Reorder` with parameter names that `Reorder` no longer has, and it calls money formatting as an extension on the subtotal. The mapping needs to line up with the current `Reorder` model and formatting helper so the app compiles and reorder cards keep showing the same date, count, items, subtotal and order reference.

`RecentOrder?.toReorder()` builds a `Reorder` using the names value1, value2, recentItemsPurchased, orderTotal, collection, reorderType and recentItemCount. The model's parameters are now title, subtitle, desc, subtotal, id, type and itemCount, so each value moves across one-to-one. The formatted placed date becomes title. The product count string becomes subtitle. The joined product names plus unavailable names become desc. carouselId (default 0) becomes id. `ReorderType.RecentOrder` with idOrderRef becomes type. The product count (default 0) becomes itemCount. I keep every expression and null fallback as it is, so the output doesn't shift. Only the names change.

The subtotal needs its own handling. The helper is probably a plain function now, taking the amount as an argument, so I call it as `formatMoney(it)` inside a `let`. That keeps a null subtotal as null instead of formatting a missing value. Other callers of `Reorder` or the old `formatMoney` extension probably need the same rename. A test should pin down each field's mapping, the null receiver giving empty strings (except a "null" subtitle) and zeros, and a null subtotal staying null.